The composable lambda classes, MediaListPanel among them, signal completion by returning an unclear singleton, z5.n_2.a. Callers expect Kotlin's standard Unit value, which is also easier to read and recognise. These invoke methods should return kotlin.Unit.INSTANCE instead, with behaviour otherwise unchanged.

MediaListPanel implements o6.e_2, and its invoke method delegates to MainNavKt.HomeScreen with its captured fields: catalog, selectedId, shortcutsContent, columns and the rest. It then returns z5.n_2.a as a unit-like marker. That name says nothing about its meaning. The calling code probably treats the result as Kotlin's Unit, so returning kotlin.Unit.INSTANCE makes the intent explicit and keeps the return type consistent with the Kotlin function interfaces.

I am only replacing the return value. The HomeScreen call and its arguments stay as they are. I am not changing the o6.e_2 interface itself, because that is a wider refactor. The same substitution has to happen in every sibling lambda class that returns z5.n_2.a, including MediaSectionItem, EpgProgramCard, CatalogAction and others. I still need to check whether anything compares results against z5.n_2.a by identity. A test should pin down that invoking the panel still calls HomeScreen and returns exactly kotlin.Unit.INSTANCE.